The grill tests stop short of what users actually see. Today they only check that opening a linked pair lands on the dual screen and that the right-hand device name is set. Nothing checks that each grill's own oven temperature shows up on its side of that screen. Nothing checks that choosing Celsius in the settings reaches the grill. Either could break without any test failing. I want tests that open a grill, switch it to Celsius from settings and confirm the grill switched. I also want tests that confirm both temperatures of a linked pair appear on the correct sides.

The current dual-screen test, `aLinkedPairOpensTheDualScreen`, calls `openGrill("ELT-2", "AA:BB:CC:DD:EE:02")`. It asserts that the fragment is an `ELTMainFragmentDual` and that `ELTViewModelDual` reports "ELT-2" as the right device name. That proves the routing and one piece of view-model state. It says nothing about whether data from two different grills reaches the two halves of the layout. A mix-up where both sides show the same grill, or the sides are swapped, would still pass. There is also no test of the settings path at all, even though the temperature unit is something a user changes and expects the hardware to follow.

For the dual screen, I want the two grills to be distinguishable, so I build the right-hand `EltGrill` myself with `oven = 400` and pass its `getAddress()` into `openGrill`. The default grill already reads 350°, as the single-grill checks elsewhere in this class rely on. So awaiting "400°" on `ovenTemperatureRight` and "350°" on `ovenTemperatureLeft` pins both the values and the sides. I check through `FragmentEltMainDualBinding` from `getBinding()` rather than the view model, because the goal is what is rendered. I still need to confirm that `ELTMainFragmentDual` exposes its binding the way `ELTMainFragment` does. I keep the existing assertions on fragment type and right device name, and rename the test to say what it now covers.

For Celsius, I open a single grill and wait for "350°" so the connection is live before I touch settings. Tapping `ivFmtSettings` should put an `ELTSettingsFragment` into `fmt_fragment_container_view`. I idle the main looper before looking it up with `findFragmentById` so the transaction has committed. The settings screen probably touches Wi-Fi scanning. To keep that deterministic, I give the shadow `WifiManager` an empty scan result list before opening it, meaning no networks are in range. This needs `WifiManager` and `Collections` imported.

After clicking `iv_fmt_settings_celsius`, the check has two parts. First I await the fake grill's `received()` containing "F:1", which pins the command on the wire. Then I assert `grill.celsius`, which shows the fake grill interpreted it. Asserting only the flag would hide a wrong command that happens to flip state. Asserting only the string would not prove the grill acted on it.

Both tests wait through `await` rather than a fixed looper idle, since the values arrive asynchronously from the fake grill. The imports for `ELTSettingsFragment` and `FragmentEltMainDualBinding` come with this. No production code should need to change if the app already behaves correctly.